The select-bank screen's view model calls the pay-anyone repository to fetch an account title and to add a funds-transfer payee. It also builds an add-payee model from the results. These calls name each argument by its parameter name. The repository and model signatures are being reworked together with nearby screens, so this view model needs updating to match them. It should still send exactly the same values to the same parameters: bank name, IMD, account number, format, title, alias, BIC, and so on. Fetching a title and adding a payee must behave exactly as before.

Right now `SelectBankViewModel` calls `payAnyoneRepo.getFTTitleOL` with named arguments: `txtIBDNo` (a decoded string), `txtBankCode` (the selected bank's `bankName`), `txtBankImd` (its `bankIMD`), `ddbBBANCurr` as an empty string, `txtReceiverAccNo` from `getAccountNumber()`, and `format`. On success it builds `AddPayeeModel` with named `selectedBankModel`, `accountTitleFetchResponse`, `searchBy` and `accountNumber`. Later, `btnAddFTOtpOL` gets fourteen named arguments taken mostly from `accountTitleFetchResponse`.

These calls depend on parameter names, and the signatures they call are changing alongside other presentation code. Neighbouring files are being moved onto receiver-style calls such as `accountName.toTitleCase()` and `fragment.color(...)`. The repository and model parameters will probably not keep the names this file uses, and a named argument that no longer matches fails to compile. I need the calls to survive that without changing which value goes where.

I could rename each argument to whatever the new parameter names are. But that ties this file to names that may still be unstable or unclear. Passing the arguments by position in declaration order removes that dependency entirely, so I'll do that for all three calls. I'll keep the decoded-string expressions for `txtIBDNo`, `strOption` and `txtAccountAlias` as they are, since only how they are passed changes.

The danger is order. Almost every parameter here is a `String`, so if I get the positions wrong the compiler will not complain, and values will silently land in the wrong field. I'm keeping the order the named arguments were already written in, which assumes that order matched each declaration. I still need to check this against the current declarations of `getFTTitleOL`, `btnAddFTOtpOL` and the `AddPayeeModel` constructor. Some slots are forgiving and some are not:
- The two adjacent empty strings, `ddlBankCodeCashOut` and `ddlBankBranch`, are interchangeable.
- `bic` and `strIBDNo` both receive `accountTitleFetchResponse.bic`.
- `txtAccountNo` and `txtAccountName`, or `lblBankName` and `ddlBankCode`, would be a real bug if swapped.
- For `AddPayeeModel`, `searchBy` and `accountNumber` are both strings, so the same care applies there.

If any of these methods has default parameters or a vararg, positional calls could also bind differently than I expect. I'll confirm that none do.

Beyond this file, the other callers of these repository methods and of `AddPayeeModel` probably need the same treatment, since further files are changing. I'll check that every call site compiles and still passes values in the right slots.

A test should mock `PayAnyoneRepo`, select a bank with distinct `bankName`, `bankIMD` and `format` values, and capture the arguments passed to `getFTTitleOL`. It should assert each one by position against the intended field. It should do the same for `btnAddFTOtpOL`, giving `lblAccountNumber`, `lblAccountTitle`, `lblBank`, `bankImd`, `bic`, `isDefault` and `searchBy` in the title response all distinct values, so any swap shows up. Finally it should check that the resulting `AddPayeeModel` holds the selected bank, the response, its `searchBy` and the entered account number in the right properties.